While changing the phone number, if the server's answer to the identity check or the phone update cannot be read, for example on a failed request, the app throws inside the response handler instead of telling the user anything. It should show the usual "something went wrong" toast, and the stored phone number should stay as it was. A test should cover both screens.

In `UpdatePhoneNumberSecurityMethod` and `UpdatePhoneNumberActivity`, `onResponse` dismisses the progress dialog and then parses the body straight into `JSONObject`, looking up "Check User" or "Update Phone". Retrofit also calls `onResponse` for non-2xx replies, where `response.body()` is probably null, so `toString()` gives "null". A failed reply therefore ends in a `JSONException`, or the key lookup throws, and nothing catches it. The dialog is already gone, so the user gets no feedback or a crash. I'll wrap the parse-and-branch block in both handlers in a try/catch. The catch shows `R.string.something_went_wrong` as a toast. I'm choosing this over checking `isSuccessful` first because a 200 with a body the app can't read fails the same way, and one catch covers both. The preference writes for `user_phone` and `user_country_code` stay inside the "error" == "false" branch, so a failure leaves them alone.

I'll add a test to `UpdatePhoneTest` that uses `StubServer.start().fail(...)` on each endpoint. For the check, it waits until `ShadowToast` shows that text. For the update, it drives the screen directly, waits for the same toast, and asserts that `user_phone` still holds its earlier value, "+231770000001". `ShadowToast.reset()` goes between the two steps so the second wait cannot pass on the first toast.